The start screen's code carries small readability wrinkles. The slider loop counter is declared outside the loop, the screen height and width are cast to int even though they already are ints, and the interstitial ad request has an odd numbered name. One comment about what happens after the interstitial also breaks its lines awkwardly. This is a cleanup to make the code easier to read while keeping behaviour exactly as it is, in step with similar tidying in the other activities.

In StartActivity, addSliderItems declares `int i=0` before the for loop and then reassigns it in the loop header. Nothing uses `i` after the loop, so I can scope it to the loop. The display code casts `metrics.heightPixels` and `metrics.widthPixels` to int, but those fields are already int, so the casts do nothing and can go. In loadAdMobInterstitial the request is named `adRequest1` although there is only one request. Renaming it to `adRequest` matches what I'm doing in StepsActivity's loadAdMobInterstitial. None of these touch logic: the loop bounds, the Glide sizing and the ad unit id `google_int5` all stay as they are.

The Javadoc on showInterstitialThenNext has a line that runs long because "Otherwise" sits at the end of it. I'll rewrap it so the sentence about onInterstitialDismissed ends its own line and "Otherwise goToNextScreen runs directly" starts the next. The wording stays the same. This mirrors the rewrap in StepsActivity. Because the change is purely cosmetic, I don't need new tests. The existing AdsTest case that checks one slide per cached banner, and that a tap opens the store page or falls back to the web page, should keep passing unchanged. That is the regression guard for the slider loop.